The phone and tablet comments-tab tests repeat the same opening steps: open Iron Tide, tap the comments tab, wait, and check that the existing comments show. The tests also find the post box through the whole activity, not inside the comments view. That duplication makes them harder to maintain. They should share one opening routine and check the post box inside the comments view, with behaviour unchanged.

Right now `tab` and `tabletTab` each start with the same five lines. Each calls `ironTide()`, looks up `R.id.commentLayout`, clicks `R.id.comments_label`, calls `settle()`, and asserts that `texts(comments)` contains "Five stars." and "- Bob Kwan -". After that they differ. The phone test loads more, posts, scrolls to position 0 and checks the first five texts. The tablet test only posts. Both finish by reading `txtPostComment` through the `Activity`, which is the only reason they keep `d` around past the opening.

I'll pull the opening into a static helper that returns the comments `View`, and keep the visibility assertion inside it. Every caller wants that check, and it documents that the tab opened correctly. The helper returns the view rather than the activity because nothing after the opening needs `d` once the post box is found through `comments.findViewById`. That lookup is also a slightly stronger check, since it proves the cleared box belongs to the comments layout. This assumes `txtPostComment` really sits under `commentLayout` on both phone and tablet layouts, which I should confirm. Otherwise the lookup returns null and the `getText()` call on it fails. Making the helper static keeps it usable by other tests later. The assertions themselves stay identical, so the tests still pin down the same list contents and the empty post box after posting.